The lock screen state helper and the workers helper have method names that don't say what they do. "refreshContentState" actually sets a flag, "updateScreenState" records the device screen state, and "scheduleWorkers" is used only to sync the essential configs. This lock screen start handler and other callers read poorly and are easy to misuse. The methods should be renamed so that each name matches what the method does, with behaviour left unchanged.

In the screen-off path, this handler schedules workers when the essential configs are missing. It then clears the refresh flag if shouldRefreshContentState is set, records SCREEN_OFF, tracks the event and sends ScreenEventHandler.sendScreenOff. The screen-on path sets the refresh flag, stops polling, records SCREEN_ON and starts a performance trace. The names refreshContentState and updateScreenState suggest the calls trigger work, when they only store a value. scheduleWorkers hides the fact that it exists for the essential config sync. I'm renaming the helpers to setRefreshState, setDeviceScreenState and scheduleEssentialConfigSync. The same rename is under way elsewhere: getScreenState becomes getDeviceScreenState, updateCacheState becomes setLockScreenContentReadyToLoad, and activityState turns into a getActivityState() accessor.

This is purely a rename. The arguments, the call order and the polling-before-SCREEN_ON ordering all stay the same, so I'm editing only the call sites. Any other callers of the old names still need a look so the project compiles. Mocks in the tests must stub the new names. A test should check that screen off calls setRefreshState(false) and setDeviceScreenState(SCREEN_OFF), and that screen on calls setRefreshState(true) with stopPolling happening before SCREEN_ON is set.